On the "my joined" gossip list, deleting a post from the long-press menu can remove the wrong row. If the list refreshes or loads more between the delete request and its reply, rows shift and a different post disappears from the screen while the deleted one stays. Starting a second delete before the first reply arrives also confuses which row goes. The row that disappears should always be the post the user actually deleted, or none if that post is no longer in the list.

Right now the ITEM1 branch of the context menu sends the delete request with the gossip id of the chosen row, but it stores the adapter index in deleteGossipid. When Doit gets ret "0" it calls msgAdapter.remove on that index. The index is only valid for the list as it was when the menu was used. A pull-to-refresh or load-more that completes before the delete reply reorders or replaces the rows, so the stored position points at some other post. The field's name already says "gossip id", while its doc comment says "adapter index".

I'll store the row's gossip id and, in Doit, scan the adapter for the row whose getGossip_id matches, remove that one and stop at the first hit. If a refresh has already dropped the post, no row matches and nothing is removed, which is correct. Keeping the id only helps if there is one pending delete at a time, because there is a single slot. So ITEM1 will refuse to start a new delete while deleteGossipid is not -1. This relies on Doit resetting the field on every reply, as its comment says. I still need to confirm that a failed request also reaches Doit. Otherwise one lost reply would block deletes for good. The class keeps its own private deleteGossipid, so I keep the lookup local to this file rather than depending on the base class. The base and sibling screens are getting the same id-based treatment.

A test should start a delete, refresh the list so the target row moves, then deliver ret "0" and check that exactly that post's row goes. It should also deliver the reply after the post has left the list and check that nothing is removed. Finally, it should check that a second delete attempted while one is pending sends no request, and that deleting works again once the reply has reset the field.